The car item fetch task compiles against unclear single-letter types and schedulers (l_2, g.d.h.b_2, g.d.a.a.b_2) and uses its own method name, unlike the other item tasks. It should return a standard RxJava Observable running on an IO thread and delivering on Android's main thread, and expose the same call and observable entry points as its sibling tasks.

Today CarItemFetchTask.fetchItemCar returns an l_2 built from api.getItemCar(itemId), with subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()). Those names say nothing about which threads are used, and other code that expects a standard Observable cannot use this task directly. The hotel, flight, lounge and activity tasks are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(), and they rename the method to call() and add observable(). Car should match them, so callers can treat every item task the same way.

I keep the behaviour of building a new chain on every call, reading itemId at that moment, so the existing comment stays true. observable() only delegates to call(), so it adds no second copy of the chain. Any caller of fetchItemCar has to move to call() or observable(), and that still needs a look. A test should check that each call uses the current itemId and that results arrive on the main thread.